If a DocModel is disposed while a document retrieval is still running, the retrieve completion listener later runs against a model whose document list has been cleared and set to null. A late completion should be ignored quietly after dispose, not fail.

Right now dispose clears docDataList and sets it to null. Its comment says the retrieve listener must not run again, but nothing enforces that. If a retrieval finishes after dispose, the listener removes itself from the operation, reads the completion time, and then carries on with the result. That later work probably uses docDataList, so a disposed model can hit a null dereference. The rule is stated in a comment but never checked.

I'd add an early return in the listener right after the operation.remove(this) call: if docDataList is null, stop. The listener still detaches either way, so a disposed model leaves no dangling registration. I'm keying on docDataList rather than adding a separate disposed flag because dispose already nulls it, and getDocDataList relies on the same state. The dispose comment then needs to say the listener skips a later completion, instead of stating a requirement. A test should dispose the model while a retrieval is pending, then complete the operation, and check that nothing is thrown and no data is filled in.